The guided tour helper still builds its tour events with the old `UserLifecycleTracker` builder, and it still calls the tour builder's old overlay-removal method. The sibling `GuidedTour` class is moving to the newer Jumbo payload builder and the current tour API, so the helper falls out of step with it, and probably with the tour library too. I want the helper to log the same start, next, background, skip and end events, with the same tag, body, event type and step position. I also want it to keep removing a pending overlay on resume, so tour analytics and behaviour stay consistent across both tour entry points.

Today every listener in `GuidedTourHelper` starts from `UserLifecycleTracker.newBuilder()`. Each sets a URL: `tourStartEvent`, `tourNextEvent` or `tourBackgroundEvent` depending on the `TourStepAction`, `tourSkipEvent`, or `tourEndEvent`. Each then sets an event type with `setEventType`, and skip and next also pass the step position through `setPositionNumber`. `logTourEvent` takes a `UserLifecycleTracker.Builder`, adds `tourPageName` as tag and `pageOrderKey` as body, and hands the result to `JumboManager.trackUserLifecycle`. `onResume` calls `tourBuilder?.removeFromActivity()` while `tourPending` is true.

The need comes from `GuidedTour` moving to `JumboPayload.builder()`. There the event type goes through `setUserId` and the step index through `setDeviceId`, and `trackTab` now sends via `trackUserLifecycle`. I follow exactly that mapping rather than inventing my own. That way both tour classes fill the same payload fields and downstream consumers see one shape. The field names read oddly for an event type and a position, and I can't say why they were chosen. Matching the sibling is still the consistent choice. The `logTourEvent` signature changes to take `JumboPayload.Builder`. Tag, body and the `trackUserLifecycle` call stay as they are.

For overlay removal I switch to `removeViewFromActivity()` on the tour builder. `SpotlightView` exposes `setRemoveViewFromActivity`, so the builder probably names its method to match, but I still need to confirm that on `SpotlightTourBuilder`. The skip listener's behaviour stays the same. It clears only the in-memory `tourPending` flag and leaves the stored preference alone, as its comment says, and I'm not changing that here. Finish and start events carry no position, so they only get URL and event type, as before.

A test should check each path. Skip logs `tourSkipEvent` with `buttonTapEventType` and the position. Next logs `tourBackgroundEvent` for `TourStepAction.BACKGROUND` and `tourNextEvent` otherwise, with the position. Finish and start log `passiveEventType`. Every event carries `tourPageName` and `pageOrderKey`. `onResume` should call removal only while `tourPending` is true.